The two `offer` methods on `AnalysisQueue`, one taking a playlist and one taking a collection of songs, call their boolean argument `doServerUpdate`, and their docs say it controls server updates. The value is passed straight to the offerers, and it may govern whether song filters are applied. Callers reading the signature could be misled. The name and documentation should state what the flag actually controls.

Both `offer` overloads take a boolean named `doServerUpdate`. They hand it unchanged to the constructors of `AnalysisQueuePlayListOfferer` and `AnalysisQueueSongsOfferer`, as the third and second argument respectively, and each starts the offerer on a thread named "AnalysisQueue.offer()". As I understand it, the offerers use that value to decide whether song filters run. The parameter name and Javadoc, though, still describe server updates, so the public surface says something different from what the flag does. Before I commit to the new wording, I still need to confirm what each offerer does with its constructor argument.

I'll rename the parameter to `applyFilters` in both methods and rewrite the `@param` text to "whether the song filters should be applied". I'm leaving the signature types, argument order and thread creation alone, so existing callers compile and behave as before. The offerer constructors keep their positions. Their own parameter names probably deserve the same cleanup and are worth checking. A rename changes no behaviour, so no new test is needed. Existing tests that pass true or false should keep passing.